The mediation native listener's two custom-template callbacks declare their ad parameter as com.google.android.gms.ads.b.n. That name is unclear and gives adapter authors no sign of what the object is. They should take the public NativeCustomTemplateAd type so that implementers can see and use the real ad contract.

The interface s has two zza overloads. One takes an adapter and an ad, and the other also takes a String value. Both type the ad as com.google.android.gms.ads.b.n, a fully qualified reference to a class with an unclear name. The other callbacks, such as onAdOpened, already use readable types like MediationNativeAdapter. A sibling class j is getting the same treatment: its superclass becomes MediationAdConfiguration and its adSize parameter becomes AdSize. So I'm replacing the unclear reference here with com.google.android.gms.ads.formats.NativeCustomTemplateAd, imported at the top of the file.

I'm changing only the parameter types. The method names and the parameter order stay as they are, so existing call sites keep their shape. This only works if NativeCustomTemplateAd is the same type that b.n referred to, or at least compatible with it. Every implementer of s and every caller passing an ad probably needs to be checked and switched to the new type, or compilation breaks. A compile-level test should confirm that an implementation of s accepts a NativeCustomTemplateAd in both overloads.